In the performance comparison chart, switching the period or benchmark quickly can leave the chart showing the wrong data. Each change fires a request, and if an older request's response arrives after a newer one, it overwrites the chart with stale results. The chart should always reflect the most recently chosen period and benchmark, no matter in what order responses come back.

Right now httpGetFundCombineDetailOtherData builds a body from reqList, getIndicatorCode() and getTimeDuration(), subscribes through RxObservable with mBaseFragment.bindToLifecycle(), and on success calls setData, which replaces myData and redraws the whole chart. Nothing ties a response to the selection that produced it. So when two selections are made in a row, whichever response lands last wins, and that may be the earlier selection's. The lifecycle binding only cancels calls when the fragment goes away, not when a newer request supersedes an older one.

I'll keep a request counter as a field, increment it on each call, and capture its value in a final local for the observer. On success, setData runs only if the captured value still equals the field. Disposing the previous subscription would also work, but the subscribe call returns into an observer whose disposal handling I'd need to check in MrytBaseObserver. A counter is simpler and local. Both increment and comparison run on the main thread, assuming RxObservable observes there, which I should confirm. Failed or stale responses simply leave the chart as it is. A test should fire two requests, complete the second before the first, and assert the chart keeps the second's data.